The favourites fragment does not build against the real libraries it depends on. Its network calls use unreadable type and method names instead of Retrofit's own. Its view fields carry bare `@BindView` annotations with no view id. The scroll listener, the Lottie animation calls and the ButterKnife binding call also go through short, unclear names. The saved-image folder is named from a payment library's resources rather than the app's own. I want the fragment, like its sibling fragments, to compile and behave normally: the list loads and pages, add-to-cart and un-favourite work, and the empty-state animation plays.

Right now the fragment makes three network requests: the favourite list, add to cart, and remove from favourites. Each one gets a `b_2<...>` from `APIClient.getClient().b(APIInterface.class)`, enqueues it through `E0` with a `d_2` callback, and reads the result with `response.a()` and `response.d()` on a `t_2`. These names are unclear and are imported from a `ga` package. The sibling fragments' Retrofit calls are being moved onto `retrofit2.Call`, `Callback` and `Response`. Those are the types the `APIInterface` methods should be returning, though I still need to confirm that in the interface. So the fix is to speak Retrofit's vocabulary: `create`, `enqueue`, `body()` and `isSuccessful()`.

The same problem shows up in the view layer. The three `@BindView` fields have no id, and ButterKnife needs one to know which view to inject. That means binding cannot work, and the annotation probably does not compile at all. I'll give them `R.id.recyclerview_fevourite_list`, `R.id.av_from_code` and `R.id.ivfavourite`, and I'll check those ids against `fragment_fevourite`. The binding call becomes `ButterKnife.bind(this, view)`. The pagination listener is attached through `k(...)` on the RecyclerView, which should be `addOnScrollListener`. The Lottie empty-state calls `n()` and `l(true)` become `playAnimation()` and `loop(true)`. I'm keeping `loop(true)` because it matches the existing argument, even though newer Lottie versions prefer a repeat count.

The image-saving path builds its folder name from `com.razorpay.R.string.app_name`. That compiles only by accident, because the payment SDK happens to ship such a string, and it would name the folder after whatever that library defines. It should come from the app's own resources, `com.surtifabric.R`. I'll verify that this is the namespace the build actually generates for this module.

I am deliberately not restructuring anything. I could be tempted to fold the three near-identical callback bodies into a helper, or to move the `body()` read after the success check. But the goal here is a faithful move onto the public APIs, and the sibling fragments (sub-category, help blog, help contact) are getting the same mechanical treatment. Keeping the shapes identical makes them easy to review side by side. So the ordering stays as it is: the body is read first, the dialog is dismissed, and then the success branch runs inside the existing try. If the body is null, the existing try/else paths still decide what the user sees, exactly as before.

A few edge cases are worth preserving carefully. On every page, `TOTAL_PAGES` is taken from `response.body().getTotalPage()`, and on the first page the list is replaced. The empty-state branches must still hide `ivfavourite`, show `av_from_code`, set `empty.json`, and then play and loop. In the un-favourite path, the server message is shown before the row is removed, so it appears even for the last item, and that order has to stay. Every `onFailure` must still dismiss `pd` and show the error snackbar.

To verify, the first thing is that the module compiles with no `ga` imports left in this file. After that, a test or manual run should confirm four things. The three bound views are non-null after `onCreateView`. Scrolling to the end triggers `loadMoreItems` through the attached listener. A non-200 code or an empty list shows the looping empty animation. A failed call dismisses the dialog and shows the error snackbar. It is also worth checking that a saved image lands in a folder named after this app.